Closing the start-up notice dialog on the login screen currently triggers the stored-credential login twice, so a wrong saved password can show the failure message twice. Separately, the event background picture can end up recycled while still shown. Closing the notice should log in exactly once, and the kept event picture should stay usable.

In both places where the notice dialog is built, the close button's handler calls noticeDla.cancel() and then login(). The dialog also has an OnDismissListener that calls login(). Cancelling a dialog dismisses it, so each close runs login() twice, which means two access requests and possibly two failure dialogs. The fix is to drop the explicit login() after cancel() in the click handler, and to drop the dismiss listener as well. I could keep the explicit call instead and drop the listener, but that might skip the login when the dialog is closed some other way, such as the back key. So I will probably remove both the explicit login() call and the dismiss listener in both copies.

The second problem is separate. When eventPic.dat is read, an existing comData.i_event is recycled before being replaced. That bitmap may still be the background of loginMain2, so recycling it breaks the view. Setting the field to null and letting garbage collection free the bitmap avoids this. Tests should check that one access_3 request is made and the failure message appears once, and that the background bitmap is not recycled.